The day pager adapter is hard to read because many overridden callbacks use placeholder parameter names such as arg0, arg1, i, delta and iDelta. These say nothing about what the framework passes in. The populate method also takes a single day schedule under the plural name schedules, and it builds each page through a throwaway local. I want the names to describe their values and to match the pager callback contracts, as the channels pager adapter is being made to do. Behaviour must stay exactly the same. This is a readability cleanup so the adapter is easier to maintain.

The adapter builds one ScheduleAdapter page and one header tab per day in populate, which makes the tab index equal to the page index. It forwards pager events to the header: onPageScrolled passes the position and offset to header.onPageScrolled, and onPageSelected calls header.setSelectedIndex. Several callbacks have empty bodies, including startUpdate, finishUpdate and restoreState. The logic itself is fine. The problem is the naming. isViewFromObject compares arg0 == arg1, and onPageScrolled takes (i, delta, iDelta). A reader has to recall the PagerAdapter and OnPageChangeListener signatures to know what each argument means. The populate parameter is called schedules even though it is a single DaySchedule.

My plan is to rename parameters to the names the framework contracts use: container for startUpdate and finishUpdate, view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state and loader for restoreState. I will rename schedules to schedule. In populate I will also drop the daySchedule local and assign new ScheduleAdapter(owner, entries, dayTitle, i) straight into pages[i]. The local was only a temporary, and removing it also avoids a confusing clash with the renamed schedule parameter. I could have added javadoc to explain the arg0-style names, but renaming is simpler and makes the code explain itself.

The one ordering detail to keep is that header.addTab(dayTitle) still runs before the page is stored. Neither call depends on the other, so the order doesn't affect anything, but I'll leave it as it is. Parameter renames on overrides don't change signatures or dispatch. The existing comment explaining why isViewFromObject uses identity stays, and it now reads more naturally against view and object. The channels pager adapter gets the same positionOffsetPixels rename, so the two pagers stay consistent. Other adapters in the project probably use similar placeholder names and are worth a look.

Because nothing behavioural changes, a test only needs to confirm that the adapter still compiles against its interfaces, that populate still produces getDayCount pages with matching tabs, that isViewFromObject is true only for the same instance, and that scrolling and selection still reach the header with the same position values.